ActionModeCallbacks declares its four lifecycle methods against an unclear type, q5, instead of the support library's action mode class. Implementers cannot use the standard AndroidX action mode with it. The callbacks should take androidx.appcompat.view.ActionMode, matching the platform callback lifecycle they mirror.

Right now onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode all take a q5. The Javadoc even calls it "an action mode of type q5". Nothing about q5 says what it is. Callers using AppCompat have a real androidx.appcompat.view.ActionMode in hand, so the interface should name that type directly. I'll import androidx.appcompat.view.ActionMode and change each parameter type. I won't add an adapter or a wrapper around q5, since that would keep the unclear type around for no gain. Menu and MenuItem and the return types stay as they are.

ActionModeCallbacks2 moves off its ActionMode2 to the same AndroidX ActionMode at the same time. Its onWindowStartingSupportActionMode takes an ActionModeCallbacks, so the two interfaces stay consistent. Every implementer and caller of ActionModeCallbacks still needs a look, because anything overriding with q5 will no longer compile. The Javadoc line mentioning q5 probably wants updating too. A compile check plus a simple implementation receiving an AndroidX ActionMode covers it.